The resource layouts need a new "linear" style: widgets in one row that scrolls sideways, in weight order, honouring the same item limit as the other layouts. The layout options type is moving to expose that limit as a plain property. The shared base layout must keep working after the move.

The base layout reads the limit from its options in two places. When it builds mData from a ContainerVO, it seeds the local `limit` from `options?.getLimit()`, falling back to 0, which its comment says means no limit. In the private `insertResource`, it stops adding once `mData.size >= getLimit()`. The options type is probably being reshaped so the limit is a Kotlin property, not a getter method. Once that happens, the explicit `getLimit()` calls no longer fit. So I switch both reads to `limit`. Nothing else in the logic changes: the same fallback, the same `>=` comparison, and the same early return.

The new horizontal row layout takes an optional Options and builds its row from mData. It therefore relies on this base class to enforce the limit rather than doing it itself. Other implementers and callers of Options probably need the same update, and I still have to check them. A test should pin two things. First, a limit below 1 still shows every resource. Second, with a positive limit, inserts stop once mData reaches it.